When the host device frames a step, every window is drawn onto a bare canvas because Robolectric's windows have no surface. Under native graphics that canvas clips each view away, so nothing actually renders, and animations that depend on drawing, such as views sliding in or out, never progress. Frame drawing should behave like a real screen under native graphics, so that drawn-driven motion advances, while legacy graphics keeps working as it does now.

Right now the frame step in HostDevice idles the main looper for the time elapsed since the last frame. It then draws every view in WindowManagerGlobal's windowViews onto `Canvas()` and idles again. With legacy graphics the shadow canvas doesn't care that no bitmap backs it. With real graphics, which ShadowView.useRealGraphics() reports, a bitmap-less canvas probably has an empty clip. Every view then gets rejected before its draw runs, so anything that advances inside draw, like a slide animation, stays frozen.

I plan to draw onto a canvas backed by a screen-sized ARGB_8888 bitmap taken from the app's displayMetrics width and height, but only when real graphics is on. Legacy mode keeps the plain `Canvas()`, so its behaviour doesn't change. I'll hold the bitmap in a lazy field so it is allocated once and only if it is needed. Creating one per frame would waste memory. A per-window size isn't needed because windows draw from their own origin within screen bounds. Reusing the bitmap across frames is fine since nothing reads its pixels. Display metrics could change on rotation, and the lazy size wouldn't follow that. That is probably acceptable for clipping purposes, but it's worth keeping in mind. I also need the Bitmap and ShadowView imports and an updated comment. A test under native graphics should check that a sliding view's translation moves across successive frames, and that legacy mode still frames the same as before.